In the Open Series dialog, picking a file with no numbers after a file that had series breaks things: the old contents list stays, or the dialog fails. The dialog should show no series and no contents, and pressing OK should report that there is nothing to open.

Today the dialog refills seriesList by clearing the model and looping up to seriesArray.length. It never touches contentsList. SeriesLoader returns null for a missing or unreadable file and, once updated, also for a file with no number. The loop reads seriesArray.length without a check, so it probably throws on null. Even if it did not, contentsList would still hold the earlier file's entries, and OK would accept stale data. So I clear contentsList next to seriesListModel and guard the loop with seriesArray != null. With a null array both lists stay empty, and the existing empty-content check on OK can do its job.

I prefer the null guard over making the loader return an empty array, because the loader already uses null for the failure cases. A test should load a file with numbers and check that contents has 2 entries. It should then load a text-only file and check that contents drops to 0. Last, it should check that OK shows the openseries.emptycontent.msg message and that dialog.ret stays 0.